The background Google Fit upload marks the last-sync time and the "initial sync performed" state after every run, even when nothing reached Google Fit: the connection failed, the service was stopped partway through, or individual session inserts failed or returned an error status. Users then believe their workouts are synced and the upload is never retried. The marks should only be recorded when the connection worked and every workout was inserted. Stopping the service during an upload must also not crash the upload or let it use a client or request factory that is being torn down.

Today the update-insert branch of onHandleIntent calls handleUpdateInsert and then unconditionally calls markLastSyncTimestampNow and setInitialSyncPerformed. The comment there says as much. handleUpdateInsert itself returns silently when connectClient fails. It breaks out of the loop when serviceRunning is false or requestFactory is null, and it swallows exceptions per workout. It also never looks at the Status returned by await, so a rejected insert is indistinguishable from a successful one. The FinishedWorkoutsDataHandler created for the run is never destroyed either.

I want handleUpdateInsert to report failure to its caller. onHandleIntent and handleUpdateInsert both run on the IntentService worker thread, so a plain field is enough for the result. I will call it updateInsertFailed. It is assigned from connectClient's result at the start of every call, so a failure from an earlier run never leaks into the next one. Inside the loop it is set when the stop check trips, when the Status is not a success, and in the catch block. A non-success status also gets logged with the workout's end time, and the loop carries on with the next workout as before. The caller then sets the two marks only when the flag is clear. A null or empty list after a good connection still counts as success, which is right because there is nothing left to send. Returning a boolean would also work. I am keeping the field because it touches the early-return paths less.

The second issue is a race. onDestroy runs on the main thread. It clears serviceRunning, disconnects the client, nulls it, releases the factory and nulls it. Meanwhile the worker checks those fields and then uses them. The check and the use are not atomic, so the worker can pass the check and then call createInsertRequest on a released factory or a null client. I will make serviceRunning volatile, put the teardown in onDestroy into a synchronized(this) block, and put the check, the request creation and the insertSession call into a matching block in the loop. The await with its 30-second timeout stays outside the lock. Otherwise onDestroy could stall on the main thread for up to that long waiting on a network result. Because the pending result is obtained under the lock, the worker never touches the client or factory after release. An in-flight await may still end with a failed or cancelled status after the disconnect. That path sets the flag like any other failure.

Apart from these changes, I will call dataHandler.destroy() right after handleUpdateInsert so the handler's resources are freed. I will also update the comment by the marks so it no longer says they are set regardless of outcome. What destroy actually releases still needs a look to make sure nothing later in that branch depends on the handler.

Tests should pin down the following. A failed connection leaves both marks unset. One insert returning a non-success status, or throwing, leaves the marks unset but still attempts the remaining workouts. Stopping the service mid-batch stops further inserts and leaves the marks unset. All-successful inserts, and an empty list with a good connection, set both marks. If possible, a test should run onDestroy concurrently with a long batch and check that no call reaches a released factory or a null client.